On devices without pointer drag, the map screen shows a keypad overlay that should hide five seconds after it appears. If the overlay is shown again before an earlier timer fires, that stale timer hides it too early. Each showing should get its full five seconds.

Right now, whenever the overlay is shown, a local Timer is created. The code calls resetKeypad, makes the keypad visible, and schedules an OverlayHideTask to run after 5000 ms. Nothing keeps a reference to that timer, so if the overlay is shown again within those five seconds, the first timer still fires. It hides the overlay early, and each activation also leaves another timer thread running. I plan to keep the timer in a field, keypadTimer, and cancel it before creating and scheduling a new one. That way only the most recent activation decides when the overlay hides. On the first activation the field is still null, so the cancel call needs a null check.

Simply rescheduling on the existing Timer would not fix this. Timer has no way to remove one pending task by itself, and I would have to keep and cancel the TimerTask anyway. Once a Timer is cancelled it cannot take new tasks, so I always create a fresh one. Whether the timer should also be cancelled when the screen is hidden still needs a look. A test should show the overlay twice a few seconds apart and check that it stays visible until five seconds after the second showing.